The hand-written serializers for our domain models, such as InfoPageSerializer, fetch element serializers through members on the model classes (childSerializers, serializers, lazySerializers). They also call the model constructors with a seen-fields mask. Those members and constructor shapes are not something the models reliably expose any more, so the serializers no longer compile. The custom serializers should build again and keep encoding and decoding the same wire format.

Today InfoPageSerializer takes element 1's serializer from InfoPage.childSerializers[1].value in three places: childSerializers(), serialize and deserialize. Decoding ends in InfoPage(title, position, workFlowData), which passes the bit mask of seen elements into the constructor. Both depend on compiler-generated internals of the model, and that is why the build breaks. Similar code in TextList, SplashScreenData, GenericFaqList and PaymentBreakdownBottomSheetDetails needs the same fix. I don't want to hardcode something like ListSerializer(InfoItem.serializer()), because that would duplicate the model's own annotation-driven choice and could drift from it. Instead I ask the model's generated serializer: (InfoPage.serializer() as GeneratedSerializer<*>).childSerializers()[1]. That stays aligned with whatever the model declares for that element. GeneratedSerializer is internal API, so I add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

For construction I call the public two-argument constructor InfoPage(title!!, workFlowData!!). The mask no longer reaches the model, so a payload missing either field now throws a NullPointerException instead of being handled through the mask. I should probably check whether a MissingFieldException would be the better error there. Index 1 still has to line up with the model's own element order. Tests should round-trip an InfoPage and confirm that infoItems is written under the workFlowData key. They should also cover a duplicated workFlowData key and a payload with title missing.